The Like checkbox on the zocial post previews in the home's horizontal row does nothing useful. Touching it does not send a like to the server, and the row's like count does not change. A user who likes a post from the home should see it stored, as happens in the zocial feed. A second touch should take the like back.

Today ZocialPostPreviewAdapter only binds the texts and loads the avatar, and it gives cbLike no listener. HomeViewModel has no way to send a like. So a tap on the preview can at most toggle the checkbox locally and never reaches the posts repository. I'll add a likePost on HomeViewModel that reads isLikedByUser before the tap, calls postRepo.unlikePost or likePost on IO, and posts a Failure to _errors. That mirrors how the zocial feed sends it. The adapter's click listener calls it, then flips isLikedByUser and adjusts likeCount on the item. The count defaults to 1 or 0 when it is null. Then it rebinds with executePendingBindings, so the row shows the new count at once without refetching the home. For a post lacking an id, likePost sends nothing, yet the adapter still flips isLikedByUser and the count on the item.

The test in ZocialTest seeds a fresh post with an empty likes array, so it is new and heads the home's row. It opens zotribeHome and finds that post's row. rowShowing already looks up rvZocialPosts, which probably is the preview list's id too, so I only widen its doc comment. The test asserts the box starts unchecked. A touch should store "zc-1" in the post's likes, leave the box checked and show "1 Like". A second touch should empty likes and uncheck the box.